The JavaScript bridge in the express-info web page exposes two `setTitle` methods whose string parameter is named `statTime`, even though it carries the page title shown in `mTvTitleH5`. The misleading name makes the bridge confusing to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Both `@JavascriptInterface` overloads of `setTitle` take a `statTime` string and pass it straight to `mTvTitleH5.setText` on the UI thread. The two-argument overload also logs it and uses `isFirst` to set a bold or normal typeface. The value is clearly the H5 page title, so the name `statTime` is probably left over from copying another bridge method, and it misleads anyone reading the code. I'm renaming the parameter to `title` in both overloads, including the anonymous `Runnable` bodies and the log call.

The parameter is `final` in the second overload, and the `final` modifier stays. In the first it isn't declared `final`. That already works as effectively final, so nothing else changes. JavaScript calls bridge methods by method name and argument position, not by parameter name, so the page-side calls keep working. There's no logic change, so there's nothing new for a test to pin down beyond the existing behaviour that the title text and bold style still update.